The registration tests build the test email address as "Automation" + "@" + a timestamp + ".com", splitting a constant prefix into two literals for no reason. The other test classes are being tidied of similar needless string work, such as redundant concatenation and toString() calls. The email should be built the same simple way everywhere, with no change to the value typed into the form.

In this test_RegisterClient class, two tests type an email into the field with id "at-field-email" by joining "Automation", "@", launch.DateTime() and ".com". The first two parts are literals, so splitting them gives nothing. The sibling test_RegisterClient class and test_UI are getting the same cleanup: literal fragments are merged, and redundant toString() calls on launch.DateTime() and getCanonicalPath() are dropped. To match them, I write the prefix as the single literal "Automation@" followed by the timestamp and ".com". That is already the form the other class uses. The resulting string is the same, so the form input and the test's behaviour do not change.

I considered a shared helper or constant for the email. I am not doing it, because the other files keep the inline style and this is only a consistency fix. The username line already uses one literal plus the timestamp and stays as it is. No new test is needed. The existing runs should still type an address that starts with "Automation@" and ends in ".com" and still pass or fail exactly as before.